The flying book mob currently has only a hurt hook wired up. Nothing custom runs on each tick, when it first spawns, or when a player right-clicks it. We need those three moments to run the mod's own flying-book logic, so the book can carry per-tick behaviour, initialise itself on spawn, and react to player interaction. The other flying mobs in the mod (Flamey, Blaze Spark, Compost Fairy) are getting the same spawn and right-click hooks, and the flying book should behave the same way. Vanilla behaviour must keep working underneath.

Right now FlyingBookEntity is a Monster that implements GeoEntity. It wires in FlyingBookEntityIsHurtProcedure and otherwise relies on the inherited behaviour. It does not override the per-tick method m_6075_, the spawn finalisation method m_6518_, or the interaction method m_6071_. So any behaviour meant for those events has nowhere to run. The procedure classes FlyingBookOnEntityTickUpdateProcedure, FlyingBookOnInitialEntitySpawnProcedure and FlyingBookRightClickedOnEntityProcedure are what the entity needs to call. I should still confirm their execute signatures match the arguments I plan to pass.

I'll add three overrides that match how the sibling entities are being wired. For the tick, I call super.m_6075_() first so vanilla base-tick bookkeeping runs. Then I call the tick procedure with the level (f_19853_), the x, y and z from m_20185_, m_20186_ and m_20189_, and the entity itself. For spawn, I call super.m_6518_ with all its parameters and keep its returned SpawnGroupData. Then I run the spawn procedure on this and return the kept value, so group data still moves through the spawn pipeline unchanged. For right-click, I call super.m_6071_ first, then run the procedure with the level, position, the entity and the clicking player. The method returns SUCCESS on the client side (m_5776_) and CONSUME on the server.

An alternative is to hook these events through Forge event subscribers outside the class. I'd rather keep them as overrides. That keeps the flying book consistent with Flamey, Blaze Spark and Compost Fairy, which get identical m_6518_ and m_6071_ overrides. Flamey already drives its tick procedure from inside the entity class. With overrides, each procedure also gets a typed reference to exactly this entity, with no filtering by type. The cost is that the right-click override throws away super's InteractionResult. It always reports the interaction as handled, so vanilla interactions like leashing could be masked. That is the same trade-off the siblings make.

Edge cases come next. The tick procedure runs on both the logical client and the logical server, so it probably needs its own side checks. The spawn hook only fires through the finalize-spawn path, such as natural spawns, spawn eggs and commands. It will not fire for entities loaded from disk, so the spawn procedure must not be the only way state gets set up. The right-click procedure does not fire for both hands, since the main-hand call always reports the interaction as handled, so it runs once per click on each side.

The new code needs imports for CompoundTag, DifficultyInstance, InteractionHand, InteractionResult, MobSpawnType, SpawnGroupData and ServerLevelAccessor, along with the three procedure classes. A test should confirm three things: the tick procedure runs once per tick after vanilla ticking, m_6518_ returns super's SpawnGroupData unchanged while still calling the spawn procedure, and a right-click on the server returns CONSUME with the procedure called with the correct player.